When a push message for a receiver arrives without a list of activated channels, building the channels message can fail, because the null list is passed straight into the channel comparison. The message should come back as an empty string in that case, so push handling keeps going.

Right now prepareChannelsMessage loads every ReceiverButton for the receiver QR. For each button it calls matchChannels(channelsActivated, item.channelsAsIntList()) and stops at the first match. Nothing checks whether channelsActivated is null. So when a push payload has no channels, the null reaches matchChannels, which probably dereferences it and throws. The Javadoc already promises "" when no button matches. The sensible outcome is to treat a missing list the same way.

I'll put a null check on channelsActivated inside the loop condition, ahead of matchChannels, so foundButton stays null and the method falls through to the existing empty result. Guarding inside the loop is a bit redundant next to an early return. It does keep the single exit path and whatever formatting comes after the loop. I'll also update the doc comment to state the null case. Tests should cover a null list with buttons present, which must return "", and a real list that still returns the matching button's title.